When someone leaves the series list for the player or another screen, the series list's inactivity timeout still runs behind it. Once the timeout elapses, the app acts as though the user had been idle on the series list and starts an exit, even though they are busy elsewhere. A screen that is no longer in front should not time out. Only the screen the user is actually on should.

The series screen probably starts an idle countdown based on SplashActivity.timer when it opens. When that countdown ends, it probably starts an activity whose intent carries the boolean extra "EXIT" set to true. Nothing seems to stop that countdown when the screen goes into the background. So a paused Series still fires the exit and drags the user out of whatever they moved on to. The cleanest fix is to tie the countdown to the screen's foreground life: cancel the pending callback in onPause and arm it again in onResume. I prefer this to checking a flag or isFinishing when the timer fires, because a paused screen is not finishing. It also keeps no stale callbacks on the main looper. I should also check whether the other paid screens share the same pattern and need the same treatment.

The test sets SplashActivity.timer to 5000 and opens Series from the dashboard. It pauses the screen as the system would when something opens on top, then advances the main looper by 6 seconds, past the timeout. It then drains every started intent and asserts that none carries EXIT set to true. SplashActivity.timer is a static field, so the test restores it in a finally block to avoid leaking into other tests.